Many finder methods across the handlers and user-group classes store the result of a DAO find call in a local List, and the very next statement returns that variable. This adds clutter and trips static-analysis warnings. The methods should return the query result directly, with behaviour unchanged.

In UserGroupFactory, two methods set up a UgrpUnitDAO, wrap it in a DAOFactory and call factory.find. One passes ugrpUnitVO and the other a fresh UgrpUnitVO. Each assigns the result to a local named result and returns it on the next line. The variable is never read in between, so it only adds a line. Returning factory.find(...) directly gives the same value and the same exceptions. It also matches the pattern that the same cleanup applies in RightHandler, RoleSystemHandler, the UserGroupBy*Imp subclasses and others.

I am leaving the DAO setup and the arguments to find exactly as they are. The change is purely syntactic, with the same return type and the same call order, so no new test is needed. Existing tests for these finders should still pass, and a compile check covers the rest. A later pass over the remaining files is probably worthwhile to catch the same pattern elsewhere.